The StackMachine's comments misdescribe what it does: the class comment speaks of an operation stack, and ops 38 to 42 are called memory ops although they read argument slots. Where an undefined result should keep a called function for replay, the check compares against a bare number, not the call op the class assigns. I want the comments accurate and that check tied to the call op, so replay stays correct and readable.

The class comment says instructions run on an operation stack, but the class runs them through a one-op compiled function while recording ops, values and functions, so I am rewording it. The comments around ops 38 to 42 call them memory ops and memory slots. The code subtracts ArgCountTable.ARG and grows argumentCount, so these are argument slots, and the comments should say that. createFunction takes a parameter named argumentCount, which shadows the field that this same slot logic updates. Renaming the parameter to count makes it obvious that the caller's value is what reaches CompiledFunction, not the field.

The real behavioural point is in the undefined-result branch. It pushes functions[0] onto functionStack only when vmOp == 2, while the branch that handles a call sets vmOp to ArgCountTable.CALL. I could leave the literal and add a comment, but that keeps two sources of truth. Comparing against ArgCountTable.CALL ties the check to the same constant that is assigned. If CALL is 2, nothing changes; if it is not, this fixes a missed push. I still need to check CALL's value. A test should evaluate a call whose result is undefined and confirm the function is on functionStack for replay, and also confirm that argument ops 38 to 42 raise argumentCount to the highest slot plus one.